When the application version of the editor loads a text file from a chosen directory, it reads the file of that name from the working directory and ignores the directory. The scene, VRML and thumbnail save routines also leave their output files open, so the written data may not be complete on disk. Loading should read from the chosen directory, and every save should finish its file completely.

In the string loader, the directory `path` is passed in but the stream is built only from `filename`. A relative name therefore resolves against the process's working directory. That goes unnoticed when the two happen to match, and it silently reads the wrong file when a file of the same name also sits in the working directory. The fix is to open the file inside `path`, and `new File(path, filename)` is the natural way to do that. The scene and VRML save methods wrap a `FileOutputStream` in a `DataOutputStream` and call `writeBytes`, the thumbnail save calls `write` on the `FileOutputStream` itself, and none of them closes its stream. So the file handle leaks, and nothing guarantees the data is complete on disk afterwards.

I'll close the outer stream right after the write in each save. For the data streams, closing the `DataOutputStream` also closes the underlying file stream. If the write throws, the close is skipped. That is no worse than today, and the existing catch still reports the error.

A test should save a file named like one in the working directory, for example pom.xml, into a temp directory. It should then check that `loadString(dir, "pom.xml")` returns that saved content with newlines dropped, since readLine strips them.